The class that holds one database object (its type, schema, name and selection state) is named as if it were a tree node. It is actually used as a plain record in the script generator, the schema differ, the filterable diff table model and the query builder's object lists. The misleading name makes the code harder to follow and suggests a tree role that does not exist. The class should get a name that says what it is, with every user updated and no change in behaviour.

Today the SchemaDiffer constructor takes a collection of SchemaObjectNode4. It skips the types that are not selected and calls the static SchemaObjectNode4.loadObjects for each selected type. It then keys the results by an optional schema, the type and the name, honouring the case-sensitivity flag. Other code uses the same class in the same way. ScriptGeneratorDialog iterates it and calls listAll and loadObjects. FilterableTableModel2 keeps it as its source rows. RoutineListener and TableListModel load procedures, functions and tables through it. None of these uses treats it as a node. The name is the only problem, so the class is renamed to DbObjectInfo2 and nothing else changes.

I considered keeping SchemaObjectNode4 as a thin subclass or a deprecated alias so callers could move over slowly. Java has no type alias, though, and a subclass would split the type. An ArrayList<SchemaObjectNode4> would not be assignable where an ArrayList<DbObjectInfo2> is expected, and loadObjects would return one type while callers declare another. A single rename across every user is cleaner. Because the old name disappears, the compiler catches any reference I miss, including the raw-collection casts in ScriptGeneratorDialog and TableListModel. Places that refer to the class by string still need a look, such as reflection, saved settings or serialized data. The import in TableListModel moves to app.ui.DbObjectInfo2.

SchemaDiffer itself needs only type changes: the constructor parameter, both loop variables, the local list, the loadObjects call and the local node in the later method. The key format, the skipping of unselected types, the cancelTask call and the null check all stay as they are. A test should compare two connections and confirm that the matched keys and the case-sensitive and case-insensitive results are unchanged. It should also confirm that the script generator and the query builder lists still fill with the same objects.